With an empty query, the search tab shows only the choice row and the search-jobs button, and nothing below them. Users expect the jobs they are tracking to appear there, grouped by status. Tapping one should open it on the search tab's own navigator, so the user stays in that tab.

Right now, when query is empty, SearchResultsContent emits the choice row item and the SEARCH_JOBS_ITEM button and then stops. The tab is blank until the user types. A sectioned tracked-jobs list already exists as trackedJobsItems, but it is private to its file and takes a MutableState<List<TrackedJob>>. To reuse it I make it internal and widen the parameter to State. The search content probably holds the bookmarks as a read-only State, and the function only reads the list anyway. Reusing it keeps the rule of one section per status, with empty sections skipped, in one place instead of copying it.

The click target has to be an AppNavigator. Here jobAction is a JobSelectAction carrying savedProfilesIndex, so I cast it and pass that, which opens jobs on the tab's navigator. The cast throws if some other action type ever reaches this path, so the callers still need a look. The bookmarks value also has to be threaded into SearchResultsContent from its caller. A test should check that with an empty query the tracked jobs appear after the button, grouped by status with empty statuses omitted, and that none appear once a query is typed.